When typing quickly in the MPlistActivity search box, the autocomplete suggestions can be wrong. Replies to earlier keystrokes may arrive after the reply for the latest text and overwrite it. The dropdown should only show suggestions for what is currently typed. The same fix is needed across the other list screens that use this search pattern.

Right now, when autoCompleteData already exists, the autocomplete routine clears the list as soon as the request is sent. It then fires an asynchronous SOAP call with the key and UserDef.fuserid, and fills the list in onSuccess. Nothing ties a reply to the request that produced it. If the user types "ab" and then "abc", the "ab" reply can land last and win. Clearing at send time also leaves the list empty while the request is pending.

I'll keep a field, autoKey, holding the most recent key sent. In onSuccess I bail out unless TextUtils.equals(key, autoKey), and only then clear and refill the list. I'm not cancelling in-flight calls because the callback API probably doesn't offer that. Delaying the clear until a fresh reply arrives keeps the old suggestions visible in the meantime. TextUtils.equals handles a null key or autoKey, and a repeated identical key is still accepted. If the reply is null, the method returns before clearing, so the old suggestions remain. Every activity with this pattern needs the same edit. A test should send two keys, deliver the replies out of order, and check that only the latest key's suggestions remain.